The list and refresh base fragments and several adapters and activities still carry casts and temporary variables that the compiler and IDE flag as redundant. These include casts on view lookups, on the paged data from the response, and on the page-count arithmetic. This noise hides the casts that really matter. The code should read cleanly, with no warnings and no change in behaviour.

In BaseSmartListFragment, findRefresh casts each findView result to SmartRefreshLayout, RecyclerView and TextView. Those three targets have different types, yet the calls compile without the casts, so findView must already infer its return type, probably through a generic method. The same holds for findViewById in the ViewHolders and in BaseActivity. showListDataMy casts body.getData() to BasePageModel<T>, which is already its declared type. The page count wraps a ceiling division in an (int) cast. I need to confirm that getTotalRecords returns an int. If it returns a long, removing that cast breaks compilation instead of just tidying the code. I leave the cast on getAdapter to BaseRecyclerAdapter alone, because it is a real downcast and its comment warns that it can throw.

The same pattern shows up in BaseSmartRefreshFragment's page count. While I am in these files I also tidy the small leftovers, such as holder locals that can be returned directly and misleading names like refreshTypes or a String called bean. None of this should change behaviour. The check that matters is that everything compiles and that pages still comes out as the ceiling of totalRecords over SIZE, for example when the total is zero or an exact multiple of SIZE.